The modular item click listener is hard to read and maintain. It implements an adapter callback through cryptic names, and its body passes through a one-line helper in CleanUtils instead of calling the item listener directly. CleanUtils also carries string-builder helpers that obscure simple concatenations elsewhere. Clicking an item should still notify the listener with the item and position. The code should say plainly what it does.

Right now ModularItemClickListener implements BaseQuickAdapter.oOO0o0oo and overrides ooo0o. It fetches the item at the position and checks it is a ModularInner. If the adapter's itemListener is set, it calls CleanUtils.handleModularClick, which only forwards to listener.onItemClick(item, position). I want to implement BaseQuickAdapter.OnItemClickListener with onItemClick, probably the readable name for the same callback, but that needs checking against the adapter library. I also want to call listener.onItemClick directly. The explicit null check before instanceof is redundant, so it goes. Besides the forwarder, CleanUtils.newBuilder and builderOf are thin wrappers too. I'll inline them as plain concatenation in WeChatCleaner.addWeChatPaths and ErrorToastTask.run, keeping the prefix, then ':', then the message.

SmallCallsTest has to call onItemClick. It should check three things. A ModularInner at position 1 is reported with its position. A non-ModularInner item at position 0 is ignored. With itemListener null, nothing is reported and nothing throws.